Writing a BACnet point property through the BACnet service's point-write action is currently treated as an operator-level action. Any user with only operator invoke rights can push values to field devices through it. That is too permissive for a raw property write. Only users holding admin invoke on the service should be able to perform it. An operator's attempt should be refused and leave the device value untouched. Internal calls made without a user, such as the service's own use, should keep working as before.

Today `writePointProperty` is declared with flags 2308, the same value `readPointProperty` uses. `doWritePointProperty` takes only the container and never looks at who is calling. Dropping the 256 bit gives 2052, which probably removes the operator marking, so the action requires admin invoke. I expect the framework to enforce that only on some entry paths. Code that calls `service.invoke(..., new BasicContext(user))` may not go through any permission gate at all. So I also want the handler itself to take the `Context` and check the user before doing anything.

The check is `cx.getUser().check(this, BPermissions.adminInvoke)`, and it runs only when there is a context and that context carries a user. A null context, which the generated convenience method and internal callers pass, or a context without a user, skips the check. That keeps system-originated writes working. The check has to come before any logging or device access, so a refused call has no side effects. Changing the signature means the action's dispatch must now pass the context. Anything else that calls `doWritePointProperty` directly still needs a look. The read action stays as it is.

The test extends the existing station write test. It builds a `BUser` with permissions "rwi", which has operator invoke but not admin. It asserts that writing 26 throws `PermissionException` and that reading the property back still returns 25. It then upgrades the user to "rwiRWI" and asserts the same write succeeds and reads back 26. This pins down both the refusal with no side effect and the allowed path through the same entry point.